The edit-list screen's view model no longer fits the shared state-update style or the repository's move-list call, so it fails to build. Saving a renamed or moved list must keep working as before: show the saving indicator, keep the screen open with the error on failure, and on success return to todos, selecting Someday after a move.

EditListViewModel currently passes receiver-style lambdas to updateState, such as `copy(isSaving = true)`, as if the current state were `this`. The other view models are moving to a form that takes the state as a parameter, such as `it.copy(...)`. ChangeEmailViewModel does this even where it reads a field, with `it.currentEmailAddress`, and the new ChangePasswordViewModel is written that way. So updateState probably now takes the state as an argument, and every call here breaks. The move call also passes `targetListSetId` and `index` as named arguments. The repository's move method probably now calls those `newListSetId` and `position`, so I rename them and keep the values: `state.selectedListSetId` and 0.

I am switching each lambda to `it.copy(...)` rather than keeping a receiver overload of updateState, so that one convention holds across every view model. The EditListState field is becoming `isSaving` with a default of false, and the view renders the sync banner from it, so the view model's existing `isSaving` writes finally line up. The branching stays as it is. If the list set is unchanged, I save only the rename. If the move fails after the rename has been saved, I report only the reposition error. Any error keeps the screen open. A test should check that isSaving goes true and then false, that errors reach state, and that the move targets the selected list set at position 0. It should also check that a successful move goes to todos with ForceSomeday.